The private helper in MainActivity that puts the switch thumb back in its off position is misspelled as "Thimb", which makes the code harder to read and search. It should be spelled correctly as "Thumb", with every caller updated and no change in behaviour.

Right now setThimbInInitialState takes the layout params of mSwitchImageView, casts them to RelativeLayout.LayoutParams, and resets topMargin to mSwitchTopMargin. That returns the thumb to the off position. It is called from onPause, onStop and onDestroy, and each of those also clears mONKeyPressed, mAppIsRunning and running. The name is just a typo for "thumb". The comment in onPause already says "thumb", so the method name is the odd one out and anyone grepping for "thumb" misses it.

I'm renaming the method to setThumbInInitialState and updating the three lifecycle callers. The method is private, so no other file can reference it, though I'll still search the rest of this class for any other callers before finishing. This is a pure rename: the method body and the state resets around each call stay exactly as they are. A test would only need to confirm the thumb's top margin still comes back to mSwitchTopMargin after onPause, onStop and onDestroy.